The members injector for NotesFragment declares its two cursor providers, for HubSettings and for Briefcases.State, against a type named com.f.a.e_2. That name is unclear and says nothing about what it is. The neighbouring injectors and factories in the app are being moved to the reductor library's Cursor type, so this one probably no longer agrees with them or with the cursor fields on NotesFragment. It should name the reductor Cursor type everywhere these two providers appear, so the injector matches the rest of the graph, keeps compiling, and can be read.

Today NotesFragment_MembersInjector keeps seven providers. Two of them, hubSettingsCursorProvider and briefcasesStateCursorProvider, are typed as Provider of com.f.a.e_2 parameterised by HubSettings and by Briefcases.State. That type shows up in four places: the field declarations, the constructor parameters, the static create method, and the static injectHubSettingsCursor and injectBriefcasesStateCursor helpers. The helpers assign provider.get() to instance.hubSettingsCursor and instance.briefcasesStateCursor. What e_2 really is remains unclear. In this class it is written fully qualified inline instead of imported.

The need comes from the related injectors and factories. FavoritesFragment_MembersInjector, GlobalSearchPresenterImpl_Factory and FavoritesNotesByEventFragment_MembersInjector are all switching from e_2 to com.yheriatovych.reductor.Cursor for the same cursor providers. Once those refer to Cursor, this file is probably the odd one out. If the cursor fields on NotesFragment are Cursor, assigning from a Provider of e_2 would probably not type-check. Whoever calls create with Cursor providers would also fail. Making the types agree across the graph is the point.

I could add an import and write plain Cursor, as the other files do. That would mean touching the import block, which I would rather leave alone. This file already spells the type fully qualified inline, so I keep that form and change only the qualified name to com.yheriatovych.reductor.Cursor. The logic stays identical: the assert null checks, the assignments, the order of the create arguments, and the body of each inject helper. I also leave the other five providers as they are. They already use javax.inject.Provider and ordinary project types. The old com.f.a.e_2 name should disappear completely from this class, so that nothing half-migrated is left behind.

Outside this class, I still need to check a few things. The hubSettingsCursor and briefcasesStateCursor fields on NotesFragment should be declared as reductor Cursor. The module that provides these cursors has to bind Cursor of HubSettings and Cursor of Briefcases.State. Any remaining references to e_2 elsewhere need to be found and moved over too, including files I am not editing in this pass. If some binding still produces e_2, injection breaks at compile time instead of at run time, and that at least is easy to spot.

A test should build the injector with stub providers that return known Cursor instances, call injectMembers on a NotesFragment, and check that both cursor fields receive exactly those instances. It should also confirm that the static injectHubSettingsCursor and injectBriefcasesStateCursor helpers assign the provider's value. Beyond that, the key check is that the whole project compiles with no reference to e_2 left in the cursor wiring.